The comments in TvViewModel's loading routine number its steps ("1.", "2.", "3."). Those numbers add nothing and will drift as steps get added or reordered. The comments should just say what each step does, with behavior unchanged.

The loading coroutine in TvViewModel sets isLoading and clears _error. It then tries to fetch the ad config through apiService.getAdsConfig and passes it to AdManager.setConfig, silently ignoring any failure. Next it fetches channels, publishes them to _channels, and selects the first one if the list is not empty. Finally it launches a per-channel EPG update. Each step carries a comment prefixed with an ordinal. The sequence is already obvious from the code, and the numbers are a maintenance burden: inserting or reordering a step means renumbering or leaving the comments wrong.

I'm only dropping the "1.", "2.", "3." prefixes and keeping the descriptive text. I'm not deleting the comments outright, because the note that the ad-config failure is ignored explains the empty catch. This is a comment-only edit. No logic, ordering or error handling changes, so no test needs to change. Existing behavior tests for loading, if any, should still pass as they are.